Batch writes to the message table are never rolled back. If one insert or update in a batch throws, the exception is printed, but the rows written before it are still committed. This leaves the table half-updated, for example some messages marked read and others not. A batch should apply fully or not at all, so that a failure leaves the data as it was.

In MessageDAO, three methods follow the same pattern. They begin a transaction, loop over beans calling db.insert or db.update on TD_MESSAGE, catch any Exception and print its stack trace, and call db.setTransactionSuccessful in the finally block before endTransaction and close. Because the success mark is in finally, it runs whether or not the loop threw. endTransaction therefore always commits, and the transaction cannot roll back. The fix is to call setTransactionSuccessful as the last statement inside try, after the loop. Then an exception skips it, and endTransaction rolls back. endTransaction and close stay in finally so the database is always released.

I keep the catch-and-print behaviour so callers see the same method signatures and no new exceptions. One limit: db.insert and db.update usually report failure through their return value rather than by throwing, so those failures still commit. I leave that unchanged here. A test should force a throw partway through a batch and check that none of that batch's rows were written. It should also check that a normal batch still commits every row.